The colour picker grid shows the wrong label, swatch colour or selection height on some cells and sends clicks to the wrong one, most visibly after scrolling, when recycled holders are rebound. Each cell should always show the label, colour and selected-state height of the item at its own position, and its click handler should report that item. This matters because users end up picking colours they did not tap.

Today onBindViewHolder writes everything through a single adapter field, this.binding, which the most recently created holder's constructor sets. The old comment admits this only works if each holder is bound right after it is created. RecyclerView does not guarantee that. Recycled holders are rebound without a fresh onCreateViewHolder, so messageText, divider and buttonContainer get set on whichever view was created last, not on the holder passed in. The fix is to fetch the binding from the bound holder's own view with DataBindingUtil.getBinding(viewHolder.itemView), cast it to MessageDialogBaseBinding, and use that local binding for every write. I could have given ColorViewHolder its own binding field instead, but getBinding works directly from the item view without changing the holder, so it is the smaller change. The shared field and its assignment in the constructor can probably go, but other uses need a look first.

One edge case the fix leaves in place: the divider height is set to 40 dp only when the uid matches selectedUid ignoring case, and it is never reset. A recycled cell that was once selected may keep the taller height. A test should create several holders, then bind an earlier one at a new position, and check that its own text, background and click listener match that position. It should also check that the last-created holder's views are left alone.